The login screen's small event-handler classes use clumsy generated-style parameter names like paramClassGridPaneLogin and paramEvent, which make them hard to read and review. I want their parameters renamed to plain, descriptive names so the code reads naturally, with no behaviour change.

ClassGridPaneLoginGoBackHandler is a thin adapter. It holds a final ClassGridPaneLogin, and its constructor, newInstance and create all take that login. Its handle(Event) casts the event to ActionEvent and calls login.onGoBack. Every parameter carries a noisy name: paramClassGridPaneLogin and paramEvent. I'll rename them to login and event. Because the constructor parameter now shadows the field, the assignment needs this.login = login. Everything else stays as it is: signatures, visibility, the raw EventHandler type, and the ActionEvent cast, which still throws for other event types. Converting the class to a lambda or method reference is a bigger structural change, so I'll leave that for later.

The sibling handlers (GoMenu, Key, PwMouse, MousePane and the LoginHandler First/Second/Third) get the same rename. In some of them, comments and the static method names also change. Those should be checked together so callers still compile. For this class, a test should confirm that handling an ActionEvent still calls onGoBack on the wrapped login.